Registering with an invite code on the third sign-up step does not work. The family name, baby name and invite code typed into the form do not reach the server, so the new child never joins the class the code belongs to. Separately, when the SMS code request fails on the first step, the user should see the failure message as a toast, but the screen can crash instead. Both flows need fixing and covering with tests.

In Registj3Activity, requestRegister posts `info` as it stands. Nothing copies the edit fields (parentName, parentGender, babyName, babyGender, babyBirthday, babyRelation, inviteCode) into it first, so the request carries only what the earlier steps set. I will have requestRegister copy each field into `info` just before building the RegisterRequest. The TrackInfo setters it uses (setYear, setDuration, setFormat, setPath, setSize, setHash, setBitrate) have names that do not match the form fields. The field-to-setter mapping is unclear, so I will match whatever RegisterRequest probably reads and check that against it. Copying at submit time rather than on each text change keeps a single place where the form is read. While I am there, onClick calls super.onClick(view) twice, which is probably a copy slip, so I keep only one call.

On the SMS path, RegisterVerifyHandler's 504 case (also reached by falling through from the case that cancels the countdown) calls loadingDialog.dismiss() without a guard. If no dialog was ever created, that throws before showToast runs. A null check keeps the toast.

The tests should pin both. For the invite code, open step 3 with a TrackInfo extra, fill in the names and the code "SUN701", and press register. The test then expects LoginActivity to start and a row in the backend's children table named 李宝宝 with class_id "7". For the SMS failure, point http.proxyPort at port 1 so the request fails, press send, and wait up to 10000 ms for any toast. The proxy setting has to be restored in a finally block so later tests are not affected.